The series navigation in MatchDetails still imports its generated directions from app.main.ControllerDirections. Those directions are now generated as app.databinding.NavigationActions, so the class no longer compiles. Tapping a live match should still open its series (tour) screen as before.

Today navigateToSeries checks isLive() and does nothing when it is false. When it is true, it builds an OpenTourAction from ControllerDirections.openTour with getSeriesId() and getSeriesName(). The comment after that says the same id and name are passed again through setters. The navigation directions now come out under app.databinding as NavigationActions rather than app.main.ControllerDirections. That is probably because the action moved to a different navigation graph or its generated name changed. So the import and both type references have to follow it. I keep openTour's arguments and the isLive() guard as they are. I don't wrap this in a helper, because only the class and package name differ.

Other files that reference ControllerDirections probably need the same change. The navigation graph that generates NavigationActions still needs a look to confirm that openTour takes the id and name in this order. A test should check two things. For a live match, navigating hands the tour action the series id and name. For a non-live match, nothing navigates.